The presenter shared by the gold record and invite record screens is named RecrdPresenter. The missing "o" is a typo. It turns up wherever the type is used: in both activities' generic parameters, in the class comments, and in the generated Dagger factory, members injector and component wiring. The misspelling makes the class harder to find by search and looks careless next to RecordContract. Please rename it to the correct spelling across the gold record package. Both screens should keep building, injecting and behaving exactly as they do now.

RecrdPresenter extends BasePresenter<RecordContract.View> and implements RecordContract.Presenter. It has a package-private @Inject constructor and an @Inject field, mAccountModule. GoldRecordActivity and InviteRecordActivity both name it as their presenter type. In the component, each activity's subcomponent has a private recrdPresenter() method. That method builds an instance through RecrdPresenter_Factory.newInstance() and passes it to injectRecrdPresenter, which sets mAccountModule through RecrdPresenter_MembersInjector. The result is then handed to BaseActivity_MembersInjector.injectMPresenter. Nothing is broken at runtime. The problem is only the misspelled name, which has spread into every generated artifact.

Renaming just the source class is not enough. The factory, the members injector and the component refer to the type and its companions by name, so they all have to move together. In the component I change the imports and both subcomponents: the recordPresenter() and injectRecordPresenter(...) helpers and the injectMPresenter call sites in injectGoldRecordActivity and injectInviteRecordActivity. I also fix the comment above the GoldRecordActivity subcomponent's helper, which names the type. The other subcomponent's comment only says "same presenter type", so it needs no change. The two activities' BaseActivity type arguments and GoldRecordActivity's doc comment get the new name as well.

I keep the structure exactly as it is. Each subcomponent still builds its own presenter instance, and injection still runs before the activity receives the presenter. The comments say the two screens each get their own instance, and I am not merging or scoping anything as part of a rename. The new RecordPresenter_Factory keeps the same shape: a provider for AccountModule, get() that constructs and then injects mAccountModule before returning, plus the static create and newInstance. Its comment records why injection has to happen before get() returns: presenter methods dereference mAccountModule. The members injector is a straight rename, and it still fetches from the provider on every injectMembers call.

I could add a deprecated RecrdPresenter alias to smooth the transition. But the type is package-level app code used only by these two screens and the generated wiring, so an alias would just keep the typo alive. Other places may still mention the old name, such as RecordContract, other modules or proguard rules. I still need to check that with a project-wide search before calling the rename complete. The "Further files" that change too probably cover some of these.

The member injector field is still named mAccountModule and is assigned directly by injectMAccountModule. That field is package-private or wider on the presenter and is not part of the rename, so it stays. The package path stays com.xq.hfxqxxkj.mvp.ui.main.gold.

For verification, a build has to compile with no remaining reference to RecrdPresenter. A test should pin down that after injection, both GoldRecordActivity and InviteRecordActivity hold a RecordPresenter whose mAccountModule is non-null, and that the two activities receive distinct presenter instances. The factory's get() should return a presenter with mAccountModule already set from the provider.